The code base declares its logger through several different AppLog classes: common, app.base.core, app.common.core, com.framework.common, app.core, app.base.lib and app.shared.core. That is inconsistent and hard to maintain. All classes, including the ads remote-config initializer, should use one shared logging type from app.core.

AdsRemoteConfigInitializer currently imports common.AppLog and holds a public static final logger made with AppLog.forClass. Other classes reach for AppLog from different packages, so logging is spread across several parallel types. The fix is to point every class at app.core.ThinkLog, which still offers forClass(Class). Each class keeps its field name and visibility, and the call shape stays the same. I prefer this to adding yet another wrapper or aliasing the old packages, because that would keep the duplication alive.

Because logger is public in this initializer, any outside code that reads it as an AppLog needs a look, since the field's type changes. The methods called on logger elsewhere in the class also need a look, to confirm ThinkLog offers the same ones. Many other initializers, presenters and download classes change alongside this one. A compile of the whole project is the main check, along with confirming that no import of an old AppLog package remains.